The performance-data record type is checked with the bare literals 0 and 1 across the reporting and analysis code, in this summary statistic too. Readers must guess what those numbers mean. The checks should state plainly which record kind they match, so the intent is readable and consistent everywhere.

In ClientErrorSummaryStatistic, the loop over the records from getPerformanceDataRecord only reads getFailureInfo when getDataType() equals 1. The comment above the check says only that data type 1 carries failure info. Elsewhere in the project, 0 marks a page-break record and 1 marks a URL/performance record, but only some call sites say so in a comment. I will compare against the named constant PerformanceDataRecord.TYPE_PERFORMANCE_DATA, which the other weblets will also use for the same check. That keeps the meaning in the record class, and one consistent name is easier to grep than scattered literals.

Behaviour must not change. The constant has to equal 1, which I still need to confirm in PerformanceDataRecord, and the comparison stays an int equality. The comment mentioning "data type 1" could be reworded to match, but that is optional. A test should feed a mix of page-break and performance records with failure info and check that only the performance records' failures are counted, exactly as before.